When a diary's calendar fails to load, the error toast on the diary detail screen shows the generic sync-failure message without its subject, "diary", filled in. The toast should read as a complete sentence naming the diary, and the already-deleted error should keep working as before.

Today `DiaryDetailUiState.Error` carries only a `@StringRes messageResId`, and `DiaryDetailBody` passes that id straight to `Toast.makeText`. A bare id cannot carry format arguments, so `handleCalendarLoadError` cannot supply the `R.string.diary` argument that `sync_not_completed_normal` probably expects. I could add an argument-id field next to `messageResId`, but that grows awkward for each new shape of message. Resolving the text in the ViewModel would need a Context there and could go stale after a configuration or locale change. The project already has `UiText` in the design system, so I make `Error` hold a `UiText`. The load-error path uses `StringResourceWithStringResourceArguments` with `R.string.diary`, and the deleted-diary path uses a plain `StringResource`.

In the composable, the toast text becomes `message.asString(layoutContext)`. The context is still read during composition, because composition locals can't be read inside the effect's coroutine. The `LaunchedEffect` key moves from `messageResId` to `message`, so the "show once per distinct message" behaviour now depends on `UiText` equality. I need to confirm its variants are data classes; otherwise every new state would re-fire the toast. Tests should check that each error path sets the expected `UiText` and arguments, and that the toast shows the fully formatted text only once.